IPayTabsActivity no longer builds against the rest of the app. Its tab adapter extends a pager base class that nothing provides, with count, title and item methods that no longer match the framework. Its listener callbacks carry names that the shared listener interfaces do not declare, so the @Override methods have nothing to override. Several imports point at packages the project no longer uses. The activity should compile again, match the shared listener contracts and the standard AndroidX pager adapter, and keep its current tab, balance and response behaviour. It sits in the money-transfer flow, so a broken build blocks that whole feature.

Today the activity imports a pager base named s_2 from androidx.fragment.app. Its inner TabPagerAdapter overrides c(), e(int) and p(int). It also pulls AppConfig from a bare common package, BalanceListener from events, and calls SDKInitializer.initialize(true) in a static block. Its callbacks are onResponse, onTabSelected and onBalanceChanged, all marked @Override. The sibling activities being fixed alongside this one point at the real contracts. They use FragmentStatePagerAdapter with getCount/getPageTitle/getItem, app.common.AppConfig, and a static block calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Their response callback is onResult(String, String), and the SessionStore/RechargeBean callback is onAction. So this file has drifted from the shared interfaces, and every @Override here fails to compile.

The fix is to align this file with those contracts, not to add shim classes for s_2, SDKInitializer or the events package. A shim would keep an unclear name alive and spread it further. The other screens are moving to the standard AndroidX names, so matching them keeps one vocabulary across the project. The BalanceListener import moves to the listener package, where ResponseListener and ActionListener already live. The tab callback that takes a tabId plus response and errorMsg becomes onRefresh. I still need to confirm that this matches its declaration in the relevant listener interface, since none of the sibling files shows it. The static initializer becomes the vector-compat call used in MoneyIPayActivity. That presumes SDKInitializer.initialize(true) was meant for vector drawable support, which is probably true but worth a quick look.

The method bodies stay as they are. onResult still checks for "TXN", onRefresh still sets selectedTab and calls loadDashboard, and onAction still adds the remaining and consumed limits from the session. So behaviour should carry over unchanged. One existing edge stays in place: Integer.parseInt on session limits throws on empty or non-numeric strings, and the surrounding try block catches that. MessageDialog already comes from the dialog package here, so no import change is needed for it. I should still check that any dialog calls in the file use setTitleText and setContentText, as the siblings now do.

Other activities that still use s_2, the old listener names or the old package paths need the same treatment. Callers that invoke these callbacks by name, such as fragments in app.beneficiary, must use the new names too. As for tests, a compile check is the main guard. Beyond that, a small instrumentation test should confirm the adapter reports the right page count and titles in order, and that calling onAction with a session updates the limit display without crashing.